When a mode-1 round's jewel star is swapped down to the bottom row and that same swap forms a line of four, the round can fail to clear. A line of three already ends the round and pays the time bonus. A line of four creates a line gem, and the star can then be lost instead of reaching the bottom. The swap should still leave the star in place and end the round, just as a plain line of three does. Players who make the bigger match should not lose the round for it, and a test should cover this case.

In Board2's per-frame update, hints, cell ticking and marks are processed first, and then `spawner.tickSpawner()` runs. `findStar()` only runs later, after the goal rule, `levelDone` and the combo counter. The existing test comment says a line longer than three makes a special. From the new comment I take it that a line gem lets GemSpawner clear a cell below the star, or a random cell if it has none. Because the spawner runs before `findStar()` in the frame of the swap, it probably aims at the star's position from the previous frame. That position is one row above the bottom, so the cell it clears can be the star's new cell. That would explain why the round does not end.

The narrow fix is to call `findStar()` before `tickSpawner()` in the update order, so the spawner sees where this frame's swap put the star. I could change the spawner to avoid the star's cell, but that would add special cases there. Updating the star position earlier fixes the stale data at its source. I still need to check that nothing between the spawner and the old call position depends on `findStar` running late.

For the test, I'll pull the setup of the existing line-of-three test into a helper that takes a flag for three or four. For four, the target column is clamped to the range 1 to 6 so that both `col - side` and `col + 2 * side` stay on the board. The gem on the star's original cell must then be chosen against the star's real column, `star[1]`, because `col` can now differ from it. In the four case, the loop that picks the gem also requires the fourth cell, `col - side`, not to form its own line. In the three case it keeps the existing check that this cell does not hold the gem. The random fallback in the spawner would make the test flaky, so I'll call `GameState.random.setSeed(1)` before the swap.

The new test should confirm that after the four-line swap, the game still reaches state 12, the same state the line-of-three test waits for. The existing test keeps its checks on the bonus, the total and the level advance, now using the shared setup.